The spring-spec constructor in VenueAppHelper hardcodes 0.01f as the visibility threshold and has a stray `SpringDefaults.a` expression statement with no effect. The report-pruning loop also does a needless cast to File. Clean these up so the threshold comes from the shared spring defaults and the code reads clearly, with no change in behaviour.

The constructor taking two floats and an optional AnimationVector builds a VenueAppHelper spec when a vector is present. Otherwise it creates a SameAnimations holder whose `f` is a FloatSpringSpec with a literal 0.01f. Just before that it evaluates `SpringDefaults.a` as a bare statement, which does nothing except perhaps trigger class initialisation. The clean fix is to read the threshold from SpringDefaults and drop the dead access. I use a named `visibilityThreshold` there, so SpringDefaults probably needs that property added or renamed. I also need to confirm it equals 0.01f, so the doc comment stays accurate and the animation behaviour is unchanged.

In the report cleanup, `asList` comes from `Arrays.asList(*reportFiles)`. Once the list is typed as File elements, the `as File` cast is redundant and I can call `old.delete()` directly. The pruning rule stays as it is: it runs when there are at least 50 reports and deletes the oldest size minus 49. A test should check that the no-vector path gives a FloatSpringSpec with threshold 0.01f.